The test driver cannot close an app's internal frame the way a user does, so tests have no way to check what happens on close. For example, they cannot confirm that closing the shop report releases its statements and database connection. Tests need a way to close just the app window while keeping the surrounding shell alive. They also need to start an app without casting to the old frame type.

Right now AppDriver only offers close(), which looks up the window ancestor of the view and disposes the whole top-level window. start() casts Shell.start's result to EpbApplicationUtility.ApplicationFrame before asking for getApplicationView(). A JInternalFrame app like SHOPREP is probably not that frame type, so I'll call getApplicationView() directly on what Shell.start returns. Whether that return type exposes the method still needs a look in Shell. To test close-time cleanup, I'll add closeApp(). It finds the JInternalFrame ancestor of the view and calls doDefaultCloseAction() on the event thread. That fires the frame's listeners the same way the close button does, which is better than calling dispose() directly.

There is a catch. Once the internal frame is disposed, the view probably no longer has a window ancestor, so close() could no longer find the window. I'll capture the window once in the constructor and have close() dispose that stored field. A test should count INFORMATION_SCHEMA.SESSIONS, call closeApp(), and expect one fewer session. After that, close() should still work.